The colour swatch drawing in ColourBox repeats its size arithmetic. The selection frame's size is rebuilt from the swatch size plus a border, with needless double casts. The frame should follow the box's own declared size so the two cannot drift apart, and nothing visible should change.

Right now drawBackground draws the swatch at x + 2, y + 2 using COLOUR_WIDTH and COLOUR_HEIGHT, each cast to double. When isSelected is set, it draws the frame at x, y using (double) COLOUR_WIDTH + 4 and (double) COLOUR_HEIGHT + 4. That "+ 4" is a second copy of what the element's WIDTH and HEIGHT already stand for, since ColourBoxArray sizes and places boxes by ColourBox.WIDTH and ColourBox.HEIGHT. If the border ever changes, the frame and the element's bounds could disagree. Using WIDTH and HEIGHT for the frame ties it to the real bounds. I still need to check that they equal COLOUR_WIDTH + 4 and COLOUR_HEIGHT + 4, so the frame stays the same size.

I drop the double casts because int arguments widen on their own. I need to confirm drawTexturedRect has no int overload that would now be chosen with different behaviour. While I'm here, ColourBoxArray can fill this.boxes directly instead of going through a local copy. A quick render check should show the selected and unselected swatches look exactly as before.